The dependency switching provider no longer matches the rest of the app. Several classes it builds or casts to have moved packages or changed type: the remote config API, the message sync manager, the greeting follow-up and data-source types, and the user storage handed to `UserRepository`. The greeting tracker and greeting service are also wired against sources they should no longer use. The app needs these cases to build the right objects from the right component providers. The white-noise view models also need providers for their session-backed user and preference sources, so those screens can be injected.

Today the provider casts the edith startup API to `ConfigService` from `config`. It imports `MessageSyncManager` from `app.onboarding.followup`, `FollowUpDispatcher` and `GreetingDataSource` from a bare `greeting` package, and `UserDao` from `userdb`. `MessageSyncManager` now lives in `app.chat.sync` and implements `GreetingDataSource` from `app.greeting`. `HomeDataPreloader` now takes a `GreetingDataSource` and a `FollowUpDispatcher` from that package. Stale imports like these either fail to compile or point at types the component no longer hands out. Because every case casts the result of `get()`, a cast that is wrong but still compiles would only show up at runtime, as a `ClassCastException` on first injection.

The fix is mostly bringing each case in line with what it constructs. The edith startup case should request and cast to `RemoteConfigApi` with the same "edith" name and config loader. The comment above it still says ConfigService, and I'll leave that comment as it is. `UserRepository` should receive the object from `userDaoProvider` as a `RepositoryHolder`, since that is what its constructor probably expects now. I'll keep the provider field name rather than rename it, because renaming would touch the component as well. I need to confirm that the field really yields a `RepositoryHolder`, or the cast will fail when the repository is first built.

Two cases change their dependencies, not just their types. `DailyGreetingTracker` is currently fed from `component.messageStateSource`. It should take its `MessageStateProvider` from `messageStateProviderProvider`, which I'll check exists on the component with a matching binding. `SomoGreetingService` currently also receives a `DoubleCheck.lazy` of `greetingDataSourceProvider`. Its constructor probably no longer takes that, so it is built from `HomeRepository` alone. I'd rather drop the argument than keep a lazy handle to a data source the service doesn't read. `MessageSyncManager` is now itself a `GreetingDataSource` and depends on `FollowUpDispatcher` and `DailyGreetingTracker`, so an extra edge back from the greeting service could easily become a cycle.

For white noise, the view models read only `session.userId` and `session.userScopeId`. Rather than inject the whole `SessionManager` into them, I'll add two cases. Case 103 builds `app.whitenoise.UserSessionSource` and case 104 builds `app.whitenoise.PreferenceSource`, both from `sessionManagerProvider`. I'll write them with fully qualified names instead of imports, matching how little the rest of the file needs them. These IDs only work if the component actually registers a `SwitchingProvider` with 103 and 104. Otherwise nothing calls the switch with those IDs, and the two new cases are never reached. That component wiring still has to be added alongside this file.

Other places still need a look. `SessionEventHandler` now reads `app.routerProvider` and `app.loginTaskProvider`. The component that owns these provider fields has to expose everything referenced here, and the constructors of `SomoGreetingService`, `UserRepository`, `DailyGreetingTracker` and the two white-noise sources must match the argument lists. Any other case that still builds `MessageSyncManager` or `HomeDataPreloader` with the old arguments probably needs updating at the same time. `MessageSyncManager`'s constructor now also takes `MessageCaches`, `OnboardingFollowupStore` and `BubbleDeletionRepository`.

A test should resolve the full component graph and request each touched binding. The config case should give an instance of `RemoteConfigApi`. `UserRepository` should construct without a cast failure, and `DailyGreetingTracker` should be backed by the `messageStateProviderProvider` instance. The test should also check that IDs 103 and 104 yield a `UserSessionSource` and a `PreferenceSource` tied to the same `SessionManager` that the component provides. Finally, getting `SomoGreetingService` and `MessageSyncManager` in the same graph should not recurse.